The brand-picker list adapter binds rows through holder calls with unclear one-letter names, such as `a(...)`, used for both text and visibility. Readers cannot tell what each call does without checking its argument types. These calls should use descriptive holder methods, with row output unchanged.

In `convert`, each brand row sets the item name and the section tag, shows `tv_section` only when `showIndex` is true, and shows `v_line` in the opposite case. It shows `iv_icon` when `contains(brandItem)` holds. The name and section-text calls and the three visibility calls all go through `helper.a`, so the only thing that tells text apart from visibility is whether a String or a boolean is passed. The text colour call already uses the named `setTextColor`, which makes the mix stand out. I will switch the String calls to `setText` and the boolean calls to `setGone`. Those are probably the very methods the overloads resolve to now, so behaviour should not change.

I am not wrapping the holder or adding helpers. The descriptive methods already exist on the holder, and the same renaming is going into the sibling brand adapters and dialogs, so the adapters stay consistent. One point needs care: `setGone(id, true)` means visible, and `false` means GONE. I need to confirm that this matches the old boolean overload, so the `!showIndex` and `has` arguments keep their sense. A test should pin down three things. The section header appears for the first row and wherever the suspension tag changes. The divider appears on every row that has no section header. The check icon and blue colour appear only for brands that are already selected.